ActiveModeProvider no longer compiles against the current fitness codebase. ActiveModeActivity has moved to a ui subpackage. The default timeout is now returned as a different duration type. The LocationDataPoint default instance has a new name. The worker-name wrapper class has been renamed. The provider should build again and behave exactly as before: the same cache limits and the same downsync worker class name.

The provider is out of step with several types it depends on. The import still points at the old ActiveModeActivity package rather than its ui subpackage. createCacheOptions stores getDefaultTimeout() in a Duration3, but the method probably returns a Duration2 now. Duration2 is already the type used for TimeoutConstants.DEFAULT_TIMEOUT, and the builder only reads timeout.millis. The value type is set through LocationDataPoint.DEFAULT, which is now exposed as DEFAULT_INSTANCE. Case 19 builds an AutoValue_DownsyncWorkerFactory, and the matching wrapper is now WorkerClassName. I'm only updating references to match. Adding adapters or keeping aliases to the old names would leave two spellings in the code with no benefit.

Behavior must stay the same. The cache still holds at most one entry, with its max age set to the timeout in milliseconds. Case 19 still wraps the exact string the default case returns. I still need to confirm three things: that WorkerClassName takes a single String constructor argument, that Duration2 exposes a millis field, and that no other callers use the old names. A test should check that createCacheOptions yields max entries of 1 and a max age equal to the default timeout. It should also check that case 19's wrapped name equals the default case's string.